The project options menu class is very hard to read because its fields are misnamed. The field called `progressState` is actually the coroutine scope, `scope` is a plain state holder, `loadingState` is really the flag that closes the menu, and the remaining states have generic names that say nothing about what they hold. A code comment also refers to comparison calls by letters that mean nothing. Anyone changing a menu item can easily wire the wrong state into an action. The menu's behaviour should stay exactly as it is. Only the names and comments should say what each thing is.

The `PickerMenu` lambda builds seven menu items. Each item's click action is cached through `rememberedValue`/`updateRememberedValue` and gated by `changed`/`changedInstance` checks. The fields feeding those actions are badly named. `progressState` is typed `CoroutineScope`, and `scope` is typed `MutableState`, so the two names are effectively swapped. `loadingState` is the state every action clears first. In `ProjectActionLambda` that argument is the one passed to `setFlag(..., false)` before exporting, and in the backup branch it is set to false right before `isRunning` is set to true. It is the menu's open/closed flag, not a loading indicator. `statusState` lands in `ProjectActionLambda.isRunning`, and `resultState` lands in `messageState`, which `exportarKmz` and `BackupCreateTask` receive. `label` is the project name passed to every action.

I will rename everything after its role: `projectName`, `expandedState`, `scope` for the coroutine scope, `busyState`, and `messageState`. The three states handed to `SetTextAction` with variants 0, 1 and 2 become `renameState`, `reportState` and `deleteState`. These names are my reading of what the second, fifth and seventh items do. Before I settle on them I still need to confirm them against `SetTextAction` and the composable that builds this menu. The local `mutableState` becomes `expanded`. The comment that says "compared with j and label with h" should name `changedInstance` and `changed`, because those are the calls actually used.

The constructor is the risky part. The code itself tempts me to reorder the parameters so they match the field declaration order. I won't do that. The caller passes arguments positionally, and several of them share the type `MutableState`, so any reordering would still compile while silently routing states to the wrong actions. I keep the parameter positions exactly as they are and change only the names: onSelect, name, scope, context, expanded, then the five remaining states in their current slots. The assignment statements can be kept in parameter order, since that has no effect. `ProjectActionLambda` has the same kind of trap, and its doc comment already warns about it. I will give its constructor descriptive parameter names without moving any. I will rename `loading` to `expanded` there too, and drop the temporary `str` locals in cases 0 and 1 in favour of `this.name`.

Nothing about the composition logic should move. The order of `rememberedValue` calls matters, because each item reads back a positional slot, so I leave the sequence of items untouched. The keys gating each cache stay the same. The first item checks onSelect and the name. The second, fifth and seventh check only the name. The third, fourth and sixth check scope, context and name. The existing comment says that a new expanded state alone does not rebuild the first action. That remains true, and it now reads correctly.

Beyond these two classes, I should search for reflective or string-based references to the old field names, though these are probably not present. I should also make sure no other code reads `PickerMenu`'s public fields by their old names. The fields are public, so anything that does will fail to compile and will be easy to find.

A test should pin down the wiring rather than the names. It should cover these points:
- Clicking each item clears the expanded state.
- The third and fourth items call `exportarKmz` with the project name and with `true` and `false` respectively.
- The sixth item sets the busy state to true and launches the backup with the same busy and message states.
- The second, fifth and seventh items update their own distinct target state with the project name.
- Recomposing with only a new expanded state reuses the cached first action.